A few names no longer match what they hold, which makes the code harder to read. The cast parameter of `ActorList` is still called `actorsString` even though it takes a list of `Actor`. In the standings screens, each `Standing` entry is held in a variable called `team`, so you end up reading `team.team.name`. I'd like these renamed to fit their types, with no change in behaviour.

In the item details screen, `details.actors` is skipped when it is null or empty, and otherwise passed to `ActorList` as `actorsString`. The nearby comment also calls it an "actors string". The value is really a `List<Actor>`, so both the parameter name and the comment mislead the reader. I'm renaming the parameter to `actors` and updating the comment to say "actor list". Because the call site passes the argument by name, it has to change at the same time as the signature, or it won't compile. The rendering doesn't change: one `ActorListItem` per actor in a `LazyRow`.

I'm doing the same in `ClassementScreen` and `ClassementTab`, where the loop variable `team` becomes `standing`. The column values and their `?: 0` fallbacks stay the same. No test should need new behaviour checks. A build is enough, plus a search for any other named-argument uses of `actorsString`, which are probably none.